Several public statics on GameScreen have names that contradict what they hold. The fixed-point shift is named scrollStep. The width and height scale factors are named timer and mode. The current race is named menuScreen. Anyone reading layout code or race tests is misled by these names. The fields should carry names that match their meaning, with no change in behaviour.

GameScreen's own Javadoc already says what each field is. scrollStep is "bits of fixed point in the width and height scales", and it holds 10. timer is the width scale against a 176-pixel-wide screen. mode is the height scale against 220 pixels. menuScreen is "the current race", of type RaceScene. The names give a false picture. LevelSelectCanvas computes tile sizes as 30 * GameScreen.mode >> GameScreen.scrollStep, which reads like timing logic rather than layout. Car code checks GameScreen.menuScreen.state during racing. I want to rename them to SCALE_BITS, widthScale, heightScale and race. SCALE_BITS goes upper case because it is a final constant. Adding accessors or moving the fields into RaceScene would be a bigger change than the problem needs.

All four are public static, so every user has to be updated together. That means RaceScene's one-time screen sizing, LevelSelectCanvas's static layout constants, Car, and the debug "WIN RACE"/"LOST RACE" handlers in Settings. It also covers Emulator, RaceTest and RaceRulesTest, which read or assign GameScreen.menuScreen directly. Values and evaluation order stay as they are. The existing race tests should pass unchanged apart from the renamed references, and that is enough to confirm behaviour is the same.